SolmeNixErrorViewModel emits its close event through an unclear one-letter call and imports CancelController from a package that should no longer be used. The class should use the plain, readable event API and the current cancel-group class, matching the rest of the app, without changing behavior.

When the error type is ErrorType.SystemTime and timeRepository.isEnabled is true, the view model fires closeEvent through `l(Unit)`. It then shows a toast with stringRepository.systemTimeMessage. It is unclear what `l` means when reading the code. The same one-letter calls are being replaced with `setValue`, `getValue`, `observeForever` and `removeObserver` in other view models and actions. So I use `closeEvent.setValue(Unit)` here. The emit keeps its order, before the toast, and stays under the same condition. `setValue` is a main-thread call, and I still need to check that this `when` branch always runs on the main thread.

For the cancel controller, I import app.cancel.CancellableGroup under the alias CancelController. Renaming every use would also work, but the alias leaves the rest of the class untouched and keeps this change small. I still need to confirm that CancellableGroup offers the members this class calls. A test should check that SystemTime with the repository enabled emits closeEvent once and shows the toast. With the repository disabled, it should emit nothing.